Tapping a push notification does nothing: it doesn't open the app. This happens for both the notification-payload path and the data-only path. A tap should bring the user into the app at its normal launcher screen, the way any app notification is expected to behave.

Right now both branches of the message handler build the content intent from a bare new Intent(), with no component and no action. So the PendingIntent.getActivity wraps something that resolves to no activity, and a tap only dismisses the notification because of setAutoCancel. I could hard-code the splash activity class, but asking the package manager for getLaunchIntentForPackage(getPackageName()) follows whatever the manifest declares as the launcher. That way it won't go stale if the entry activity changes. Both branches need the same fix. The existing request code 0 with FLAG_UPDATE_CURRENT stays as it is, and so does notify id 0.

One edge case: getLaunchIntentForPackage can return null if there's no launcher activity. This app probably has one, but it's worth keeping in mind. The test currently only checks that contentIntent is non-null, which passed even with the empty intent. I'll replace that with a check that the saved intent's component class name is the SplashActivity, and drop the now-unused assertNotNull import.